On the payment locations screen, pressing back once does not leave it. It happens whether the screen is opened from its quick action or from a location's detail. Instead, back seems to empty the screen first. One back press should leave the screen, as users expect.

The shared commitFragment helper in CommonHelper adds every transaction to the back stack whenever addToBackStack is set, even when it is the first fragment placed into an empty container. Back from that first fragment therefore pops the transaction and leaves a blank container, and only a second back finishes the activity. The payment locations screen probably loads its initial fragment this way. The fix belongs in the helper, not in each caller. Before beginning the transaction, I check whether the container already shows a fragment via findFragmentById, and I only add to the back stack when one is there. Later fragments, such as a location's detail, still stack as before.

Other screens using the helper change too, so they still need a look. A test in the payment location tests should pin both paths. From the quick action page, once the list icon appears, one onBackPressed leaves the activity finishing. From the location list, tapping a center and then pressing back once also leaves it finishing.